Every hand-written layout binding, including the dashboard's, extends ViewDataBinding directly. Each one repeats the same setVariable, dirty-flag, invalidation and pending-binding logic. I want the bindings to share one common behaviour so they stay consistent, and so included layouts are invalidated and get the lifecycle owner along with their parent.

Today ActivityDashboardBinding extends ViewDataBinding directly. Its siblings for the splash, web, explorer, gallery, loader and row layouts do the same. Each probably carries its own copy of dirty-flag bookkeeping and of setVariable mapping BR.viewModel to setViewModel. An included layout, like the explorer's loader binding, only gets invalidated or handed a lifecycle owner if each parent remembers to forward those calls. The copies can drift apart, and that is the real problem.

So I'm introducing a generic base parameterized by the view model type. It keeps a long of dirty flags that starts fully set, overrides invalidateAll, hasPendingBindings and onFieldChange, and forwards to the contained binding captured in setContainedBinding. A generic base is better than a helper each class calls, because the base can own setVariable's cast and require an abstract setViewModel(T).

For the dashboard, the type argument is DashboardViewModel. Its duplicated overrides probably need removing, and every sibling binding switches to the base in the same way. Tests should check three things: invalidateAll makes hasPendingBindings true, an included binding's pending state propagates to its parent, and setVariable with an unrelated id returns false.